The group-list response handler still reads the server time through getServerTime(). The response types now carry that value as getTimeStamp(), so the handler has to read it from there. This covers the last-update time recorded for ListGroups and the sort key given to each group member built from a page. The paging logic and the events dispatched should not change.

When paging ends, the handler in GroupEventHandler records the server time as the ListGroups last-update time for the response's MBN. It then dispatches EVENT_GROUP_LIST_RECEIVED and updates the module's last sync. Separately, it works out a single time value, falling back to System.currentTimeMillis() when the server time is null. Every contact built for the page's group assignments gets that value as its sort key. Both spots call getServerTime(). The response accessor is now getTimeStamp(), and the scheduled-message handlers are switching the same way, so I am making the same swap here.

I keep it a plain rename at both call sites. The null check and the device-clock fallback stay exactly as they are, because the value can still be missing. The final or empty page is still the only place the tracker gets updated. Any other callers of the old getter in this project probably need the same swap, so I should search for them. A test should show two things: a non-null timestamp reaches LastUpdateTracker and each member's sort key, and a null timestamp gives members the current device time.